The APM network interception wiring module no longer builds against the classes it puts together. Its collaborators now use different constructor parameter names, the keyed executor type lives in a different package, the external service locator exposes its registry and configuration provider as properties instead of getters, and the sanitizer type takes a type argument. I want the module to compile again and keep wiring the same objects in the same way, with the same laziness and the same 30 and 60 attribute length limits. Until then, network traces cannot be collected or synced.

Right now NetworkInterceptionModule builds a NetworkLogReceiverManager, a NetworkLogRepository, a NetworkLogFiller, a NetworkTraceAttributesProvider, a NetworkInterceptionConfigurations and a TraceAttributeSanitizer. It passes everything by named arguments. Those names are the problem: receiverFactory, orderedExecutor, configurator, mapper, filler, networkLogHandler, networkSpansCollector, spansJsonToStringMapper, attributesHandlerProvider, apmLogger, lengthLimitKey and lengthLimitValue no longer match the parameters the constructors declare. The module also imports KeyedExecutorService from ai.belmetor.apm.common.concurrent, which is no longer where that type is. It calls getNetworkLogReceiverRegistry() and getConfigurationProvider() on NetworkInterceptionExternalServiceLocator, but that object now offers these as properties. Finally it declares createSanitizer as returning a raw Sanitizer.

The fix is to bring the call sites in line with the collaborators. I will not change the collaborators back to the old names. The new names read better: modelFactory and modelFiller for the repository, handler for the log handler, receiverProvider and executor for the manager, maxKeyLength and maxValueLength for the sanitizer. Other callers probably already use them too. I also keep named arguments rather than switching to positional ones. Several of these constructors take parameters whose types could be confused, such as two configuration sources, and named arguments make any mismatch a compile error instead of a silent swap.

The executor import moves to ai.belmetor.library.util.threading, next to PoolProvider, which the module already uses from that package. I still need to check that getExecutor returns something the manager's executor parameter accepts, since I am only changing the name at the call.

For the locator, networkLogReceiverRegistry and configurationProvider become plain property reads. One detail matters here. getReceiverRegistry is only reached through the receiverRegistryProvider lambda handed to the manager, and the comment says the registry is looked up only when the manager invokes it. Reading a property inside that same private function keeps that true. If the locator's properties are lazily backed, nothing is forced early. The configuration provider read in createConfigurator is evaluated eagerly, as the getter call was before, so nothing changes there.

The sanitizer return type becomes Sanitizer<TraceAttribute>, which needs the TraceAttribute import from the attribute package. NetworkTraceAttributesProvider's sanitizer parameter probably expects exactly that type, so the raw type would not satisfy it. The limits stay at 30 for keys and 60 for values, matching the comment above them. In the attributes provider, only the provider parameter's name changes. It still wraps getAttributesHandler in a Provider, so the handler is still fetched from ApmServiceLocator when the provider is invoked, not when the provider is built. The filler still gets a new TimeCaptureCollector and LatencySpansMapper plus the session handler. The repository still gets an APMNetworkLogFactory built around the same session handler instance.

Anything else that constructs these classes or calls the old locator getters needs the same treatment; I should grep for the old parameter names. A test should build the manager and the repository through the module and check the laziness the comments promise. Building must not invoke the receiver factory or look up the registry, and the attributes handler must not be fetched until the provider runs. The test should also check that the sanitizer truncates keys longer than 30 and values longer than 60 characters, and leaves shorter ones untouched.